Voice posts in chat rooms never reach the other members. Recording a voice post in a room such as #lounge shows the link locally, but nobody else in the room receives the audio blocks. The room host should pass each block of a voice post to every other member of the room, just as it relays chat lines, and the same rules should apply.

In its frame handling, RoomHost relays only "MSG" to a room. It looks up the room by the first token of the header. It checks that the sender is the member registered under its nick and is not gagged. Then it sends the whole text as cnChatMessage to every member except the sender. A voice block has nothing to travel on. ChatClient.SendVoice is empty today, and the host has no case for such a frame, so nothing gets relayed. The client side is being filled in elsewhere: SendVoice sends "VOICE" with the header, a line break and Base64 Opus packets, and the receiver expects cnVoiceData. Because that frame already has the same shape as MSG (channel first, line break, data), I plan to fold VOICE into the MSG case. The only thing that changes is the event name sent out, chosen from the frame's prefix. The membership and gag checks stay shared, so a gagged member can't post voice either. I'd rather not write a separate relay branch that could drift from those rules.

The data after the line break goes through untouched, because the host just forwards the remaining string. The class comment should also mention voice blocks. A test should have a peer in #lounge receive cnVoiceData frames that carry the post id and decodable packets. It should also pin down that the sender gets no copy, and ideally that a gagged member's blocks are dropped.